Several names here are misleading. The constructor parameter has an underscore prefix. The static factory's locals use the member-style "m" prefix even though they are not fields. A week-number view in the calendar widget is called a weekday view. Rename these so readers aren't misled, with no change in behaviour.

The JavaScriptInterface constructor takes a parameter named `_name` and assigns it to the field `name`. The static `createJsInterface` uses `mWebView` and `mInterface` as a parameter and a local. In this class the "m" prefix marks fields such as `mValueMap`, so using it for locals suggests state that isn't there. My fix is to call the constructor parameter `name` and assign it with `this.name`, the usual shadowing form. In the factory, I rename the WebView parameter to `webView` and the local to `jsInterface`. I'm avoiding `interface` because it is a keyword. I'm not adding another prefix scheme. The bridge name passed to `addJavascriptInterface` stays the same, so the JavaScript side sees no change.

Elsewhere, a TextView in CalendarWidget holds `WEEK_OF_YEAR` but is named `tvWeekdayNum`. I'm renaming it `tvWeekNum`. I'm also rewording the `mRightNow` comment to say that init builds `mHelper` from it. There's no behaviour to test beyond checking that it still compiles and the bridge is still registered under the same name.